The serializable DTO classes, PlacesLayoutConstructorPayload among them, depend on helpers whose names say nothing about what they do: a lazy factory called `kotlin.a.a`, plus the app-local `SerializationUtils.throwMissingField` and `CommonUiUtils.areObjectsEqual`. Anyone reading these classes has to track down those helpers to learn how missing fields are reported and how equality is checked. These classes should use the standard Kotlin and kotlinx.serialization runtime entry points by their real names. The classes must behave exactly as they do now.

PlacesLayoutConstructorPayload does three things through unclear or project-local helpers. It builds its child serializer with `kotlin.a.a` in `LazyThreadSafetyMode.PUBLICATION`. Its bit-mask constructor checks `3 != (i & 3)` and then calls `SerializationUtils.throwMissingField` with the descriptor, followed by `throw null`. Its `equals` compares `places` and `special` through `CommonUiUtils.areObjectsEqual`. Readers cannot tell from those names what runs. The same pattern repeats in PlaceMetaResponse, Payload3, PromocodesResponse, StoriesResponse, Notifications and probably other DTOs, so I will treat this as a sweep across all of them.

I am choosing the runtime calls that generated serializable classes normally use: `kotlin.LazyKt.lazy` with the same mode and supplier, `PluginExceptionsKt.throwMissingFieldException` with the same arguments, and `Intrinsics.areEqual` for the null-tolerant comparisons. One option is to keep the local wrappers and only rename them. That would still leave an extra layer to read and maintain, so I prefer the standard calls.

I keep the `throw null` after the missing-field call, so construction still cannot finish if the call returns. I will not touch the mask values, the field order, or the null slot for `special` in `childSerializers`. PlaceMetaResponse compares `businessType` by reference, and that stays as it is. Two imports are needed, `PluginExceptionsKt` and `Intrinsics`. Once every DTO is switched over, the old helpers may have no callers left, but I still need to check that before removing anything.

Tests should pin down four things:
- Decoding with a field missing still raises the missing-field exception.
- Equality still holds for equal lists and for a null `special`.
- `childSerializers` resolves to a serializer.
- The hash code and equality results match what they were before.